The login, register and forgot-password screens each have a face callback that disables the "get code" button before a verification code is sent. It is spelled inconsistently (slientClick in the login interface, slienClick in the other two) and the name doesn't say what it does. Give it one clear, shared name that says what it does across all three flows.

Today PasswordLoginP.PasswordLoginFace declares slientClick, while RegisterP.RegisterFace and ForgotPasswordP's face declare slienClick. Each presenter calls it right after validating the phone number and before showProgressDialog and sendValidCode. In CodeLoginUI the implementation resets count to 60 and makes tv_getcode unclickable. ForgotPasswordUI does the same with tv_forgot_getcode. RegisterUI only disables tv_register_send, and LoginUI has an empty body. The names look like misspellings of "silent click", and neither says that the button gets locked, so I'm calling it lockSendButton everywhere. I'm renaming rather than adding an alias so there's one name per interface.

Because these are interface methods, every declaration, implementation and call site must change together, or the Kotlin overrides stop compiling. That covers the three presenter interfaces, the three presenter calls and the four UI classes. The CodeLoginUI KDoc on count names the method and needs updating too. Behaviour shouldn't change, so there's nothing new to test. A project-wide search for the old spellings should come back empty, and the build should succeed.